When someone leaves the activity-detail screen while its details are still loading, the non-cancellable "Loading..." dialog is left attached to an activity that no longer exists. The network request also keeps running and later calls back into the dead screen. Separately, if the response hits a NullPointerException while it is being parsed, the error is only logged, so the user has no idea anything failed. Leaving mid-load should tear down cleanly, and a parse failure should show the user a visible error message.

Right now getPlanDetails builds a ProgressDialog as a local final variable, makes it non-cancellable and shows it. It then builds a JsonObjectRequest with a 30-second timeout and no retries, and adds it to the AppController queue under the "std_get_non_aca_activity_detail" tag. Only the success or error listener ever dismisses the dialog. Nothing ties the dialog or the request to the activity's lifecycle. If the user backs out or the activity is destroyed, the dialog can leak its window. The request can also finish later and run listeners against a dead activity. The NullPointerException catch inside the response parsing only prints the stack trace, so the user is stuck on whatever half-filled screen results.

I'll keep both the dialog and the request in fields and override onDestroy. There I cancel the request if one exists and dismiss the dialog if it is showing, before calling super. I could cancel by tag through the queue instead. But cancelling the exact request object is narrower and doesn't depend on whether the AppController helper exposes tag cancellation, which I'd have to check. The null checks cover the case where getPlanDetails was never called. The isShowing check avoids dismissing a dialog the listener already closed.

In the NPE catch I'll show a short Toast with the same generic "Something went wrong" wording the error path probably uses. To test this, destroy the activity during loading and confirm nothing leaks and no callbacks run. Also feed a malformed response and confirm the toast appears.